In BLPrpallPolicyBak, database failures in two transactional methods roll back and then are silently swallowed, so callers think the operation succeeded. Also, getData(String) leaves its DbPool connection open when the query throws. Failures should reach the caller, and connections should always be released.

Two of the transactional methods in this class begin a transaction, do their work, and commit. Their catch blocks call dbpool.rollbackTransaction() and then fall through to the finally, which closes the pool. Nothing is rethrown, so a failed save looks exactly like a successful one to the caller. The fix is to rethrow the caught exception after the rollback. I'll keep catching Exception rather than narrowing it, because the rollback has to run for any failure. The methods probably already declare throws Exception, and the getData methods in this class do. I still need to confirm that on these two methods so the rethrow compiles.

The convenience getData(String) opens a DbPool, delegates to getData(dbpool, null), and then closes it. An exception from the delegate skips the close and leaks the connection. Putting the close in a try/finally fixes that. No catch is needed there because no transaction is involved. A test should check that an induced failure in a save method reaches the caller after the rollback, and that getData(String) still closes its pool when the query throws.